The order confirmation detail screen still calls the mall module's helpers by their old names: the intent factory methods, the order status and currency renderers, and the provider's HTTP access. The rest of the mall screens are being moved to one consistent naming, with intent helpers named after the activity they start, renderers that are created and return a label, and HTTP access through the mall global. This screen needs to follow so the module keeps building. It must behave exactly as before: the same order fields, labels, comment navigation and order-detail query.

Today this activity reads its SO with IntentFactory.parseSOIntent. It opens the comment screen for a row with IntentFactory.createCommentIntent. It renders status and currency through ObjectFactory.getOrderStatusRender(this) and getCurrencyRender(), each with getRenderedValue. It fetches the order details through MallGlobal.getMallProvider(this).getMallClient().getHttpService().sendToServer(...). The sibling screens are moving to another set of names. OrderConfirmCommentActivity, GoodDetailActivity and OrderManageActivity now use per-activity intent helpers such as parse…ActivityIntent and create…ActivityIntent, renderers obtained with create…Render() and read with getLabel, and getMallGlobal().getHttpService().sendRequest. Once the shared factories and provider take those names, this file probably stops compiling. So the need is alignment, not new behaviour.

I am not adding deprecated aliases for the old names in IntentFactory or ObjectFactory. That would leave two spellings for one operation, and the other screens have already moved. The cleaner fix is to call the new names directly here. I map each old call to its counterpart. The intent parse becomes parseOrderConfirmDetailActivityIntent. The comment launch becomes createOrderConfirmCommentActivityIntent, matching parseOrderConfirmCommentActivityIntent, which the comment screen now uses to read its SODetail. The renderers become createOrderStatusRender(this).getLabel and createCurrencyRender().getLabel. The query becomes getMallGlobal().getHttpService().sendRequest. The request itself does not change: processor 8002, job dispatch 1, action 22, with the order id as new data.

Some things need care. initViews assumes the intent produced a non-null SO, so the new parse method has to read the same extra that the launching screen writes. OrderManageActivity now builds this screen's intent with createOrderConfirmDetailActivityIntent, so that pair must agree on the key and type. Likewise, the SODetail this screen passes to createOrderConfirmCommentActivityIntent must come back out of the comment screen's parse. The per-row currency still comes from the order rather than the item, both in the header and in each list row. I should keep the String.valueOf wrapping in case getLabel returns null for an unknown code, so the view shows "null" instead of empty text, just as it did before.

Beyond this file, I still need to check any other callers of the old IntentFactory, ObjectFactory and provider names across the project. getMallClient, sendToServer, getRenderedValue and the old intent helpers may still be referenced somewhere. The R.string lookups here already go through $$. That matches what the comment screen is switching to, so nothing changes there.

A test should pin down the intent round-trips. An SO put in through createOrderConfirmDetailActivityIntent should come out with the same order id from parseOrderConfirmDetailActivityIntent. The same should hold for SODetail through the comment pair. It should also check that the status and currency labels match the previous rendered values for known codes. Finally, it should confirm that queryData sends processor 8002, dispatch 1 and action 22 with the order id.